The video download listener is written against opaque single-letter types and methods. It implements f.e.c_2, holds an f.i.a.e_2, and has callbacks named a() and b(f.e.a). This makes it hard to tell what happens when a download finishes or fails. It should be expressed in terms of the PRDownloader listener and the KProgressHUD progress dialog. Readers and future maintainers can then follow the success and failure paths directly. Behaviour must stay the same.

The listener currently implements f.e.c_2. Its completion callback a() shows a success Toast, calls task.a() to dismiss the progress dialog, and re-enables activity.createButton. When scanMedia is set, it also scans the file built from dirPath and fileName. Its error callback b(f.e.a) shows "Download Fail!", calls task.a(), and re-enables the button. The plan is to switch it to com.downloader.OnDownloadListener with onDownloadComplete() and onError(com.downloader.Error). The task field and constructor parameter become com.kaopiz.kprogresshud.KProgressHUD, and task.a() becomes task.dismiss(). The comment about both outcomes restoring the button should say dismiss() too. I'm not changing logic, only names and types, so every path keeps the same side effects in the same order.

This can't be done in isolation. LikePlayVideoActivity.downloadVideo builds the HUD and passes it in, so it must construct a KProgressHUD and call show(), and build a com.downloader.request.DownloadRequest. The sibling listeners need the same treatment: DownloadCallback, DownloadProgressListener, DownloadProgressListener2, and probably the start, pause and cancel ones. Otherwise the builder's setter types won't line up. I still need to check that the renamed dismiss() really corresponds to what task.a() did. A test should pin down the following: on completion, the dialog is dismissed and the button is enabled; on error, the same happens plus the failure Toast; and the scan runs only when scanMedia is true.